The course plan screen has several crash and correctness problems. A course list response with no body crashes the screen. When one course finishes and the next starts automatically, the saved playback progress is stored under the wrong course. On mobile data, repeated network broadcasts stack up duplicate "play on mobile network" dialogs. Sharing crashes when a course title is longer than the share text limit, or when no course is selected for Weibo. The static activity instance also stays set after the screen is destroyed. Each course should resume correctly, and sharing and playback prompts should work without crashes.

Several unrelated faults live in this activity, and I want to fix them together. The course list callback checks `sportInforData.getBody().getCourseList()` right after a null check on the response object. A response that parses but has no body throws there, instead of taking the path the comment describes, where an empty list just hides the progress bar. I add a `getBody() != null` check ahead of the list access, so a missing body behaves like an empty list. The header check still comes last, as it does now.

The auto-advance handler marks the adapter item at `playPosition` as selected and blue, then saves `JCVideoPlayerStandard.progress` under `userid+curriculumId`, and only afterwards reassigns `curriculumId` from the new `sportData`. The comment at the save says `curriculumId` already names the next course at that point. Whatever sets it in between, the key no longer reliably points at the course that just stopped, so resume data lands on the wrong course. I don't want to derive the finished course's id separately. The simpler fix is to do the save first, before `sportData` is replaced and before anything touches selection state, while `curriculumId` still names the finished course. The 0–100 exclusive bounds on progress stay as they are.

For the mobile-network prompt, the receiver creates a new `CallnumberDialog` on every broadcast while `netWorkState` is "mobilenetwork", key_msg broadcasts included. That stacks dialogs. I keep a reference to the last one in a field and only build a new one when there is none or it is no longer showing. That keeps the existing behaviour of prompting again once the user has dismissed the previous dialog. A simple boolean could get out of sync with how the dialog is dismissed, and `isShowing()` avoids that.

In `onDestroy`, the receiver is unregistered but the static `instance` keeps pointing at a dead activity. I clear it only when it still refers to `this`. If a newer instance has already taken over, because its `onCreate` ran before the old `onDestroy`, I must not wipe it.

Sharing has two crash paths. `content.substring(0, 38 - title.length())` goes negative when the title is longer than 38 characters. The guarding condition compares against that same possibly negative number, so it passes, and substring throws. Clamping the end with `Math.max(0, …)` yields just the ellipsis after an empty abstract, which is acceptable. The Weibo branch checks `sportData != null` only on the long-text path, and the else branch dereferences `sportData` unconditionally. I guard that branch too. With no selected course, no text is set there, which I accept for now. The first share path also reads `sportData.getInfomationTitle()`; whether `sportData` can be null there still needs a look.

For tests I would pin these down. A body-less response leaves the list untouched without throwing. After auto-advance, progress sits under the finished course's key and not the next one's. Two mobile-network broadcasts in a row show one dialog, and a third after dismissal shows it again. Destroying an older instance after a newer one exists leaves `instance` set. A 40-character title shares without an exception, in both the generic path and the Weibo path.